The stream reserve service in the Twitter client builds its Twitter session from the proxy host, proxy port and theme name, not from the app's consumer credentials and session options as the user, timeline and trend services should. So background polling for mentions, home and messages is likely to fail or run with the wrong configuration. Its mention duplicate check also seems to pass the status id and author id in the wrong order, so mentions may be missed or notified twice. Its settings reads should use explicit defaults, and its notification icon choices should follow platform versions the same way the rest of the app does.

Right now the polling loop creates its `TwitterSession` with `mSettings.getProxyHost()`, `mSettings.getProxyPort()` and `mSettings.getThemeName()`. A theme name has no place in a session constructor. The trend and user services pass the same proxy values but in a different order each time, so the call sites have clearly drifted apart. All of them should build the session the same way, from `getConsumerKey()`, `getConsumerSecret()` and `getSessionOptions()` on the settings object. Then proxy and other options travel in one bundle instead of loose arguments that are easy to misorder. I'm changing this service to match and leaving `setAccessToken` with the account's token and secret as it is.

The mention check calls `TwitterMention.isStatusAbsent(account.userId, status.getId(), status.getUser().getId())`. The method probably expects the author's id before the status id, so the check has been comparing the wrong columns. A wrong answer either suppresses real new mentions or lets stored ones through, which bumps `received` and `missMaxId` again and fires duplicate notifications. I'll swap the last two arguments, but I still need to confirm the parameter order on `TwitterMention` itself before relying on it. No argument types change, so the compiler won't catch a mistake here.

The settings reads move to accessors that always take a default. `getIntOrDefault` becomes `getInt` with the same defaults: `Color.GREEN` for the flash light colour and 0 for `notification_inbox_size`. Zero must still mean the inbox summary is off, and the `maxInbox > 0 && getInboxContent().size() >= maxInbox` test keeps that. The one-argument `getString("notification_sound_url")` becomes `getString("notification_sound_url", null)` in all four sound blocks. The null check before `Uri.parse` still guards against an unset ringtone, and `soundPlayed` still limits the sound to one play per run. `accountSettings` is probably the per-account settings file now, keyed by account id, so I should check that it is built with the account id and not the app-level file.

For the notification builder, I'm replacing `AppUtils.shouldScaleLargeIcon()` and `AppUtils.useLightNotificationIcon()` with `isHoneycomb()` and `isLollipop()`. The large icon is scaled to the platform's large-icon dimensions on Honeycomb and later, and the light small icon with the `holo_blue_bright` accent is used on Lollipop and later. This should be the same behaviour under version-named checks, but I need to verify that both helpers exist in `AppUtils` and use the same API-level thresholds as the helpers they replace. Otherwise icons could change on older devices.

Other code has to change along with this. The `TwitterSession` constructor needs the credentials-and-options form, and every other caller needs updating. `TwitterUserService` and `TwitterTrendService` are being moved over already, and `TwitterTimelineService` is being moved to renamed newest/oldest status id helpers and a directly constructed `PrefsEditor`. Any remaining caller that passes proxy arguments will stop compiling, which is useful because it finds them for me.

Tests should pin down a few things. `isStatusAbsent` should return false for a stored mention and true for a new one when called the way the loop calls it. The session built in the loop should carry the configured consumer key, secret and options. An unset sound URL should play nothing. An inbox size of 0 should never produce the summary, and with a limit of 3 the fourth notification should become the summary. An unset flash colour should fall back to green.